Some lambda parameters have auto-generated-looking names that hurt readability: `cxt` and `context1` in the action dialog fragment, and `it1` in the product detail data model's variant check. Give them clear, consistent names without changing behavior, so the code is easier to read and review.

In the action dialog fragment, `context?.let` is used twice. One lambda names its value `cxt` before passing it to `bubbleState.load`. The other names it `context1` before passing it to `webRequestInterceptor.attach`. Neither name says anything useful, and the two don't match each other. I'll call both `ctx`. That is short and still reads as a context. It also avoids reusing `context`, which would shadow the fragment property and make it unclear which one is meant. The two lambdas are separate scopes, so using the same name in both causes no conflict.

The product detail model has the same issue in the nested `let` inside the `productVariants` loop: `it1` is really the variant key, so `key` fits. Every change here is a rename of a local lambda parameter. The calls, their arguments, the feature-flag check and the null handling all stay as they are, so behavior is identical. A test only needs to confirm that existing behavior is unchanged.